ListFrameV is cluttered with dead code, and so are the neighbouring view classes. It computes values that are never read: display metrics and heightPixels in the constructor, width and height in onLayout and onDraw, an unused Context, and a class-name string in the add handler. The empty item-selection callbacks also contain throwaway counters. These produce compiler and IDE warnings, and they make readers wonder whether the values once mattered. The file should be cleaned so that only code with an effect remains, with list setup, click handling and drawing behaving exactly as they do now.

Reading through ListFrameV, several locals are assigned and never used. In the constructor, a DisplayMetrics is filled from the activity's window manager and heightPixels is read out, but nothing consumes it. Only the cast of the context to GraphicsHandDrawActivity into pappPointa matters there. In onLayout, w, h, a2 and c are dead. The onItemSelected and onNothingSelected bodies just bump a local int. In the add handler, a String test is built from v.getClass() and then dropped. onDraw reads the canvas size and does nothing with it. These look like leftovers from stepping through in a debugger, and they only generate warnings.

The same pattern appears in jbase, drMainView and GraphicsHandDrawActivity, so I'm sweeping them together. For ListFrameV the fix is pure deletion, along with the DisplayMetrics import that becomes unused. I'm keeping the selection listener and leaving its two methods empty rather than removing setOnItemSelectedListener. That way the listener wiring stays in place and the change stays strictly behaviour-neutral. onDraw stays as an empty override for the same reason.

I need to make sure nothing I drop has a side effect. getWidth, getHeight, getContext, getClass().toString() and the Canvas size getters are plain reads. The getMetrics call only writes into the local metrics object. Removing them shouldn't change ordering or state. The pappPointa assignment must stay, because the handlers later use m_maxNumber and the activity itself. There's no new logic to test. The checks are that the project compiles cleanly without the unused-variable warnings, and that the list still populates. Item clicks should still fire, and adding an entry should still append to m_adapter, bump m_maxNumber and reselect the last row via setSelection.